The request entities for device public-key registration, personal settings and notification messages name their JSON fields through an unclear `aFi` annotation with an `IconCompatParcelizer` attribute. They should use Gson's standard `SerializedName`, so the wire keys are readable and follow the usual serialization convention.

Today, in UpdateUserDevicePublicKeyPostEntity, each field (action, apiKey, microtime, publicKey, signature, token, udid) carries `@aFi(IconCompatParcelizer = "...")`, imported from app.transfer. The name doesn't say what it does. It probably maps fields to JSON keys like "Action" or "Udid", but whether the serializer in use honors it still needs a look. Sibling post entities such as GetPersonalSettingsPostEntity, GetMsgListPostEntity and UnAuthenIdPostEntity use the same pattern. I'll switch them all together to `com.google.gson.annotations.SerializedName`, so the keys don't mix conventions across requests.

The key strings must stay exactly the same, including casing like "BranchID", "MsgID" and "SecPwd", because the server contract depends on them. Other fields keep their types, including boxed Longs like microTime. The other app.transfer imports in this file (BaseActivity2, NamedList, ReflectionHelper) stay, and so do the static fields. A test should serialize each entity with Gson and check that the JSON key names match the previous output. It should also check that unannotated statics like OFFSET and data are not emitted.